The unlinked-product list carries some clutter. The checkbox click handler fetches the row item, then fetches it again and casts it to flip its check state. The reply handler reads bundle values it never uses. I want this cleaned up with no change in behaviour.

In the row click listener, the code already holds the row's `ProductItem` in `item`. It then calls `arrListItem.get(pos)` again and casts the result just to write `isCheck`. Both calls return the same object, so toggling `item.isCheck` directly does exactly the same thing and reads more clearly. `fragLinkedProduct` has the same duplicated lookup, and I'm fixing it the same way so the two fragments stay in step.

In `handleMessage`, `content`, `extraInfo` and the parcelable `extraArrList` are pulled out of the message bundle. As far as I can tell, nothing further down the handler uses them, though I'll check the rest of its body before I delete them. Once they're gone, only `getInt` reads are left, so the comment about absent keys should say that they read as 0. Nothing observable changes, so a test only needs to confirm that tapping a row still flips its check mark and that replies are still handled as before.